The helper classes around AbsentStudentFragment and NameStatisticsFragment (the background loader, click listeners, handler, timer tasks, broadcast receiver and UI-thread tasks) hold a back-reference to their fragment under the vague name `owner`. Their constructor parameters are named inconsistently and misleadingly, such as `signFragment`, `statisticsFragment` and `source`, even when the argument is an AbsentStudentFragment. This makes the code harder to read and search. I want every helper to name that reference consistently after what it actually is, the fragment, so call sites read plainly. Runtime behaviour must stay exactly the same.

LoadAbsentStudentsTask is a Runnable that runs on a worker thread. It holds a final `owner` field pointing at the AbsentStudentFragment. It uses that field for the log tag, for `getActivity()` when posting LoadFailToastTask, SendRefreshBroadcastTask, ShowStatusTask, ShowErrorTask or ResetRefreshTask back to the UI thread, for passing the activity to SingleCourseDao, and for resetting `canRefresh` in the finally block. The constructor takes the fragment as `signFragment`. Some sibling helpers follow the same pattern with parameters named `signFragment`, `statisticsFragment` or `source`. None of these names describe the argument accurately, and `owner` on its own says nothing about the type.

The cause is only naming. Each helper was written with a generic back-reference, and the parameter names seem to have been carried over from other fragments. Reading `task.owner.updateRefreshTime()` in ShowErrorTask means jumping to another file just to learn that `owner` is the fragment. I want the field and the constructor parameter to share one name, `fragment`, in every helper. The assignment then has to become `this.fragment = fragment`, because the parameter shadows the field.

I could make these helpers non-static inner classes of the fragment so they reach its members directly. That would be a larger structural change touching visibility and lifetimes, and it goes beyond a readability fix. I could also rename only the constructor parameters and keep `owner`, but the field name is what appears at every call site, so that would fix the least-read part. Renaming both keeps the change mechanical and easy to review.

The rename spreads across files. The secondary Runnables (ShowErrorTask, LoadFailToastTask, SendRefreshBroadcastTask, ShowStatusTask, and probably ResetRefreshTask) read `task.owner`, so they must switch to `task.fragment` in step with LoadAbsentStudentsTask. AbsentItemClickListener, AbsentHandler, ResumeStateReceiver, CollapseHeaderTask and UpdateRefreshTimeTask each carry their own `owner` field. NameItemClickListener does the same for NameStatisticsFragment. The Javadoc on `logTag` in AbsentStudentFragment mentions `owner.logTag` and should say `fragment.logTag`. Other helpers probably use the same pattern, so I still need to search the project for any remaining `owner` references that the compiler would otherwise flag.

The edge cases are about keeping behaviour identical. The catch block still fetches the activity once, checks it for null, and only then posts ResetRefreshTask. The finally block still sets `canRefresh` to true whatever the outcome. The save through SingleCourseDao still happens on the worker thread before SendRefreshBroadcastTask triggers the reload. CollapseHeaderTask and UpdateRefreshTimeTask keep their null check on `handler`, and AbsentHandler still maps message 1 to `updateRefreshTime` and everything else to `collapseHeader`. The encryption arguments and log messages stay untouched. I need to make sure the shadowing in each constructor really uses `this.fragment`, because a bare `fragment = fragment` would leave the final field unassigned and fail to compile.

There is no new behaviour to test. The first check is that the project compiles with no leftover `owner` references. Beyond that, a test around LoadAbsentStudentsTask could confirm that an empty response posts the fail-toast path, that a thrown exception still leaves `canRefresh` true, and that a 10001 status leads to the refresh broadcast. These should pass the same way before and after the rename. For AbsentItemClickListener, a check that the header row at position 0 is ignored and that position 3 maps to course index 2 would confirm the rename did not disturb the offset logic.